Clicking the top-top message span sends its bean under the TOP_TOP_MSG event id. The listener that is meant to act on that click expects a relation request, so nothing happens. The click should send the same bean as a relation request event so the listener receives it.

Today TopTopMsgSpan.handleClick sends the bean it was constructed with, topMsg, through MicoSocketManager.sendEvent under TOP_TOP_MSG. Several other senders are being repointed at different existing ids in the same pass, for example pay help now uses UPLOAD_LOG and the seat query reply uses EVENT_SEAT_STATE. That suggests the event ids are being consolidated onto what listeners actually handle. For this span, the id that should be used is TOP_TOP_RELATION_REQUEST. I only change the id. The payload stays the single topMsg argument, and the class doc comment needs updating to match.

I still need to check that whatever handles TOP_TOP_RELATION_REQUEST casts args[0] to TopTopMsgBean, because a mismatch would only fail at runtime. I also need to check whether anything still listens for TOP_TOP_MSG. A test should click the span and check that exactly one TOP_TOP_RELATION_REQUEST event is sent, carrying the same bean instance.